The authorized-user info screen is not wired together properly. Its Java helper classes expect members on the fragment that it does not expose. When the PIN check returns a fragment result, the screen only reports that a result arrived. It should carry on to address editing. The observers for toggling the physical card lock and for deactivating a user also need a way to hand their LiveData values to the screen's handlers. All of this needs to work so that these flows behave end to end.

Right now the fragment keeps `pinRetryPending`, which is set only on biometric error code 5. `onCancel2` reruns the PIN check once when that flag is true and clears it first, so the check cannot loop. The check itself is `checkPinStatus`. If a PIN is stored it verifies it; otherwise it goes straight to address editing. `navigateToEditAddress` does nothing unless `viewModel.authUserUUID` is non-null, and then calls `onUserInfoChanged`. Both methods are private, and the Java helpers in the package cannot reach them. `RefreshOnResultHandler` calls `onFragmentResult()`, which only signals that a result came in. The toggle-lock and deactivate helpers build `new AuthUserInfoFragment.FunctionObserver(handler)`, so the fragment must offer that nested type.

I'll make `navigateToEditAddress` public and point the result handler at it, so a successful PIN check goes on to editing. I'll rename `checkPinStatus` to `checkForAuthenticationEnabled`, make it public and fix the comment on `pinRetryPending` to match. Other callers probably use that name, but that still needs a look.

For the observer, a lambda at each call site won't do, because the Java helpers instantiate a named nested class. So I'll add a small `Observer<Any?>` that forwards each value to a `(Any?) -> Any?` function, and give the list fragment its own equivalent.

Tests should cover four things. A fragment result should lead to address editing, and nothing should be navigated when the UUID is null. `onCancel2` should rerun the check exactly once when the flag is set and do nothing otherwise. The observer should pass values through unchanged, null included.